The meeting details screen model still depends on the plural `MeetingsApi` and `EventsApi` interfaces and their old accessors, `meetingsAvailability()` and the `location` property. The API layer is moving to singular `MeetingApi`/`EventApi` interfaces with explicit getter methods, and other meeting screens are already switching over. This model needs to compile against, and call into, the new API surface. It should keep its current behaviour for availability checks and default-location loading.

Today the model injects `MeetingsApi` and `EventsApi` through Koin. `loadData()` starts from `meetingsApi.meetingsAvailability()` and goes straight to the Saved state when meetings aren't available. The location-prefill path calls `flatMapCompletable` on `meetingsApi.location`, and it checks again inside the action in case the location was set while the request ran. The API module is being reshaped into `MeetingApi` and `EventApi`, with `getAvailability()` and `getLocation()` as methods rather than Kotlin-style property access, probably because the interfaces now read as Java-style getters. The locations selection and intervals settings models are moving to `MeetingApi` in the same way, so this file just has to follow.

I'm keeping the field names `meetingsApi` and `eventsApi` so the rest of the class, including the `eventsApi` uses further down, stays untouched. Only the imports, the declared types and the two call sites change. The availability branch and the double-check of the location inside `Completable.fromAction` stay exactly as they are. Any remaining `eventsApi` calls in this class still need a look, in case their method names moved too. The Koin module has to bind the new interface types, or the injection fails at runtime. A test should mock `MeetingApi` and check two things: unavailable meetings still lead to the Saved state, and a location that arrives after one was already set doesn't overwrite it.